The home screen binding still looks up the message icon through the old package's R class, com.melbebex.argo.R. Now that the package is renamed to com.melbebex.navigator, that lookup and its doc comment point at a stale package. It should resolve against com.melbebex.navigator.R so that it keeps building and keeps finding the view.

FragmentHomeBinding resolves almost every view through the app's own R. The one exception is the message ImageView, which bind looks up using com.melbebex.argo.R.id.message. The comment there warns that a view carrying only an app-level id of the same name is not found, and the field's doc comment says the layout must tag the view with that external id. Since the package is now com.melbebex.navigator, the reference to the argo R class probably won't resolve. If it does resolve, it points at an id that no layout uses any more, and binding then takes the missingId path.

I'm keeping the special case and only retargeting it to com.melbebex.navigator.R in both the lookup and the doc comment. Folding it into the app's R would change which id the layout has to carry. Other files still need a look: layouts, the manifest and any leftover argo references. A test should inflate the home fragment and check that message binds without throwing.